The fragments in the goals, client bank details and purse screens get their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). That is an unusual accessor, and it ties these screens to something other than the support Fragment API they already extend. I want every fragment to use getActivity() for titles, headers, session lookups, dialogs and fragment transactions, with no change in behaviour.

In CreateGoalFragment, getLifecycleActivity() is called for four jobs: passing the host to Utility.setHeader, reaching getSupportFragmentManager() to add CreateNewGoalFragment over the menu with a back-stack entry, and setting the "Create Target" title in both onFragmentVisible and onResume. The fragment extends the support Fragment, whose own getActivity() already returns the hosting FragmentActivity, and getSupportFragmentManager() is exactly what that type provides. So calling the standard accessor directly is the cleanest fix. I don't want to wrap it in a helper or keep a cached activity field; the same calls already exist in CreateNewGoalFragment, CreateClientBankDetailsFragment and MyPurseSelectAccountFragment, and those need to switch the same way so the codebase stays consistent. I'll search the rest of the project for remaining getLifecycleActivity() uses.

getActivity() can return null when the fragment is detached. These calls run from onResume, onFragmentVisible and click handlers, where the fragment is probably attached. That is the same assumption the code makes today, so I'm not adding null checks here. A test should confirm two things: opening the create-goal screen still shows "Create Target" as the title, and that title returns after going back from the new-goal screen.